The order detail screen's code is hard to read. It uses throwaway and misleading local names: `contentView` for the adapter's recycled row, `t` for the server response string, `ajaxParams1`, `dr`, `listItem`, `intent1`. It also has a redundant `TextView` cast just to attach a click listener. Other activities have the same kind of naming noise. I want this activity's names to say what each thing is, and the needless cast dropped, so the click handling and response handling are easier to follow. Behaviour must stay exactly the same: the same requests, listeners, dialogs and navigation.

Right now `MyOrderDetailActivity` works, but several local names hide their meaning. The dish adapter's `getView` names its recycled row parameter `contentView`. That is confusing because activities in this project already use a `contentView` for the main layout, and the usual Android name for this parameter is `convertView`. `onRequestSuccess` takes the raw response as `t`, which then goes to `MyOrderDetailParser.parse` and `MyOrderListParser.checkResult`. When a reader sees `t` they probably assume it is a Throwable.

The `onClick` switch has the worst of it. The union-pay branch builds `ajaxParams` and the regular pay branch builds `ajaxParams1`. The re-order branch uses `dr` and `listItem` for the repository and for the user's current cart contents. The two store-navigation branches both use `intent1`, although no plain `intent` sits in either of those cases. I'll give each name its role: `unionPayParams` and `payParams`, `dishRepository` and `cartDishes`, and a plain `intent`. The `dishRepository` name matches what I'm doing to `LoginActivity`'s field, which is currently called `userDao` even though it holds a `DishRepository`.

There is one scoping point to check. Java switch cases share a single block scope unless braces introduce a new one. The re-order case already declares an `Intent intent` inside its else-branch braces. The `goStoreTv` and `addressTv` declarations each sit inside their own `if` braces. So renaming `intent1` to `intent` in both places doesn't collide with anything. Likewise `unionPayParams` and `payParams` must stay distinct because they share the switch scope. That is also probably why the `1` suffix existed, and a meaningful name fixes it better than a number.

The override parameter renames are safe. Java override matching ignores parameter names, so `onRequestSuccess(String result)` still overrides the `BaseActivity` method and `super.onRequestSuccess(result)` passes the same value. The same holds for `getView(int, View, ViewGroup)`. I'm doing the matching rename in `CommentActivity` and the failure-callback rename in `SettingActivity`, so the callbacks read consistently across screens.

The `((TextView) findViewById(R.id.rightTv)).setOnClickListener(...)` call casts for no reason, because `setOnClickListener` is defined on `View`. I'll drop that cast only. The line just above still needs its cast, since `setText` is a `TextView` method. I'll do the same cast removal in `SettingActivity`.

I could pull the repeated store-navigation branches into one helper, or collapse the two `payagain` builders into a method that takes the type. I'm leaving that for now. It changes the structure rather than only the naming, and a reviewer can check a pure rename line by line for zero behaviour change.

Since this is behaviour-preserving, the tests should confirm exactly that. Tapping `rightTv` should still open the share flow via `MyOrderDetailShareClickListener`. Both pay buttons should still post `action=payagain` with `type` 3 and 1 respectively, plus `orderid`. Re-order with a non-empty cart should still show the clear-cart dialog wired to `ReorderClickListener`. Re-order with an empty cart should save the dishes and open `DishCartActivity`. Both store links should open `StoreActivity` with `storeId`. A build is the main guard, because any missed reference to an old name fails compilation.